Operators signal PostScript errors through several differently named helpers: `error`, `raise` and `raiseError`. The file-opening operator still uses `error`. It should report its undefined, undefinedfilename and invalidfileaccess failures through the same single error path as every other operator, so that error handling behaves consistently and is easier to maintain.

Right now the file operator calls `error(context, ...)` in three places. One is the unsupported %lineedit/%statementedit case, which raises UndefinedError after printing a message to System.err. The others are a FileNotFoundException, which maps to UndefinedFileNameError, and any other IOException, which maps to InvalidFileAccessError. Other operators such as delete, rename, get, load and setcolorspace use `raise` or `raiseError` for the same job. Having three names for one job is the real problem. I am moving all of them to `handleStopped`. I am not keeping `error` as an alias, because that would leave the inconsistency in place.

The mapping from each condition to its error type stays exactly as it is. After each error, control still falls through to `return true`. Whether `handleStopped` has the same semantics as the old helpers needs a check, because it is shared. I also need to check other callers of `error`, `raise` and `raiseError` across the operator classes, including ExecutiveOp, before removing the old helpers. Tests should pin down that opening a missing file produces undefinedfilename and that %lineedit produces undefined.